The Verifone chain code takes its device responses as AbstractResponse2. The name is unclear: it does not say what the type is or why it carries a "2". Readers of ChainStep and its implementations need a name that says this is the common base for Verifone responses. Behaviour must not change.

Every ChainStep implementation declares processResponse(AbstractResponse2 ...). That includes SystemGetInformationExecutor, the initialize, restart, authentication and encryption executors, and the transaction chain executors. AbstractResponse2 carries no meaning, and it is probably a leftover of having two response hierarchies. I want to rename it to AbstractVerifoneResponse. I am renaming rather than adding a new base type or an alias, because a second name for the same thing would keep the confusion alive. The methods the steps rely on, such as isSuccess(), stay the same. So in SystemGetInformationExecutor only the import and the parameter type change, and the battery handling is untouched.

The rename must reach the ChainStep interface and every implementor together, or the @Override annotations stop compiling. Other places still need a look: response subclasses, command handlers, and any test doubles that extend or mention the old name. No new behaviour needs a test. The existing chain tests should still compile and pass, which confirms that no step changed what it does with the response.